In AdControllerBase, the field that holds the wait before a failed ad load is retried is called loadTimeout. The name suggests a cap on how long a load may run, which is not what the field does, so readers misread the retry behaviour. The field and its doc comment should describe plainly what the value is: the delay before the rewarded and interstitial retries run. The retry timing itself should stay exactly as it is.

The private field in AdControllerBase holds 1000 * 4 milliseconds. Both onRewardVideoAdLoadFailed and onInterstitialAdLoadFailed pass it to myHandler.postDelayed after storing their retry Runnable by config.id. It is only ever used as a delay before a retry. It never limits how long a load may run, so "loadTimeout" names the wrong idea. The doc comment works around this by spelling out "4 × 1000 = 4000 ms". I would rather rename the field to retryDelayMillis so the name carries both the meaning and the unit, and cut the arithmetic from the comment, since the initializer already states the value. I also considered keeping the name and adding more comment, but the name is what readers see at the two postDelayed call sites, so the name is what needs fixing.

The field is private, so the rename probably touches only this class. I still need to check that no subclass, such as AdController, refers to it by the old name. The two comments above the failure handlers mention loadTimeout by name and have to change with it. The value, the per-id replacement of runnables and the cancel-on-success path all stay the same. This is a pure rename, so no new behaviour needs testing. The most a test could pin down is that a failed load posts its retry with a 4000 ms delay for both ad types.